The classes that take part in the PatchProxy hot-patch dispatch name their static ChangeQuickRedirect field in different ways: redirector, patchRedirect, quickRedirect, redirect. In YodaFragmentTokenMapper it is called redirector. Every such class should expose this field under one consistent name, changeQuickRedirect. Tooling or patches that look the field up by name can then reach it in every class, with no per-class exceptions. Runtime behaviour must not change.

Today YodaFragmentTokenMapper declares a public static ChangeQuickRedirect called redirector. Both create and call copy it into a local variable named changeQuickRedirect and pass that local to PatchProxy.isSupport and accessDispatch. If isSupport says no, create builds a new mapper, and call hands the String-cast input to YodaConfirmFragment.checkSuccessUrl. The local already carries the conventional name, but the field does not. Whatever assigns the redirect, probably by field name, would therefore miss this class. The fix is to rename the field itself to changeQuickRedirect. Renaming only the local would change nothing outside the class.

Once the field is renamed, the local aliases have to go. Keeping them would mean declaring a local changeQuickRedirect initialised from itself, which does not compile. The calls can read the static field directly, as BaseKey and EnvSettings already do. The method hashes, flags and class arrays stay untouched. Any other code that still refers to YodaFragmentTokenMapper.redirector needs a look, because it will stop compiling. The same rename is going through the sibling classes at the same time. A test should check by reflection that a public static field named changeQuickRedirect exists. With that field null, it should check that create returns a working mapper, that call delegates to checkSuccessUrl for a String or null, and that any other input type still throws ClassCastException.